DestructiveButtonContent, the label content of the destructive buttons, still declares its composer parameter with an unclear local type, `ea.m_2`. The composable lambda classes should all take the standard Compose `Composer` type. That keeps their signatures consistent and readable, and lets them interoperate with real Compose function types.

Right now DestructiveButtonContent implements `(c9.n2_2, ea.m_2, Int) -> Unit`, and its invoke takes `composer: ea.m_2`. Right after that it casts the composer to `ea.j0_2`. The same pattern is being moved over to `androidx.compose.runtime.Composer` in sibling classes such as ButtonContent, StatusBadgeContent and DropdownMenuContent. Leaving this class on `ea.m_2` would make it the odd one out, and it would probably no longer fit wherever callers expect a function type built on Compose's `Composer`.

I'll import `Composer` and change both the implemented function type and the invoke parameter. I'm keeping the scope type `c9.n2_2` and the `ea.j0_2` cast as they are. The cast now goes from `Composer` rather than `ea.m_2`, so I still need to check that the runtime object really is an `ea.j0_2`. If it isn't, the cast throws. A test should render each variant, the outlined variant 0 and the other one, and confirm that no ClassCastException occurs and the label appears as before.